CountDownDialog has two ways to do each thing. There are two listener interfaces, start/show to begin, and stop/dismiss to close, and they are plain aliases. This makes the API confusing and callers inconsistent. The duplicates should go, leaving one listener type and the standard Dialog show/dismiss, with the countdown behaving exactly as it does now.

CountDownDialog already shows the countdown in its overridden show(), and it closes the dialog without telling the listener in dismiss(). Its own CountDownListener has onCountDownFinish. The legacy surface sits on top of that. setOnCountDownListener wraps an OnCountDownListener and forwards onCountDownFinish to onCountDownFinished, start() just calls show(), and stop() just calls dismiss(). I am removing the wrappers and not the core methods because show/dismiss are the Dialog contract and the class already overrides show(). Keeping them means one fewer name to explain. The class comment then only needs to describe show() and dismiss().

ReadBookCampaignActivity must move to setListener with a CountDownListener whose onCountDownFinish body is unchanged. It must also call dismiss() where it called stop() and show() in dismissCountDown. Behaviour is identical because each alias only delegated. Any other callers of the removed names probably exist and still need a look, because the build will fail otherwise. A test should check that show() followed by waiting fires onCountDownFinish once, and that dismiss() before the end never fires it.